The address-book constructors in ThreadData take a parameter named `svid`. The doc comment says this value is the contact lookup key, which is stored in th_data1. The name is unclear and does not match the comment, so readers may misread what is passed in. The parameter name should say plainly that it is the contact lookup key.

Both private address-book constructors of ThreadData take `(EventData call, String name, String svid, String rid)`, and one of them also takes `lastSync`. Each copies number and type from `call`, sets the name, and puts `svid` into th_data1 and `rid` into th_data2 when those are not null. The comment above the constructors says the contact lookup key goes into th_data1, so `svid` is a misleading name for what is actually a lookup key. I'll rename it to `lookupKey` in both constructors and in the null check and put call.

The fix is only a rename. The parameter position, the null-skipping behavior and the keys stay the same, so callers need no change. I'm not renaming the th_data1 key itself, because that string is probably read by other code or stored in persisted data. There are no edge cases in the behavior. A test could check that a non-null lookup key ends up under th_data1 and that a null one leaves the key absent, though that behavior does not change.